Status matching in StatusMatcher.match never hits for entries whose key word carries the "*" marks that signal contains, starts-with or ends-with. The asterisks are compared as literal text, so a configured pattern like "*timeout*" fails against "connection timeout error". The key word should be compared without those marks, while an escaped "\*" stays literal.

Today match strips \n, \r and \t from the value and walks msg.getEntries() in order. For each ConfigEntry it compares the value against getDescription() as-is: containment for path "1", endsWith for "2", startsWith for "3". The path already encodes what the stars meant, but the description still holds them. So "*abc*" is searched for literally, asterisks included, and almost never matches. I will derive a key from the description before comparing. A leading "*" goes. A trailing "*" goes too, unless it is preceded by a backslash, so an escaped "\*" stays as text. I do this per entry and leave the first-hit order alone.

I strip only one star at each end. A lone "*" becomes empty, and an empty key matches everything under any path. That is probably acceptable but worth a test. A leading escaped star is left untouched, since a key that starts with a backslash does not begin with "*". The method comment should now say the marks are excluded. Tests should cover "*x*" containment, "*x" suffix, "x*" prefix, the "x\*" literal case, and that the first matching entry still wins.